The network layer is still built against old APIs. It logs through the old Logger, takes request parameters from a ParamsProvider in the `request` package, and pulls interceptors and the TLS socket factory from outdated locations. The network module should build and run against the current logging, params and interceptor APIs, with request behaviour unchanged.

Today DataRequest implements ParamsProvider and exposes a mutable `params` map. GET encodes that map into the query string, and POST reads it through the provider interface. On failure, `execute`'s onFail calls `Logger.printStackTrace`, then dispatches a RequestException to RequestManager and calls `onResponseError`. The surrounding project has moved on. Logging now goes through Logger2, params through ParamsHolder in `app.params`, and interceptors through HttpInterceptor in `app.network`, whose error hook is now `onError`. I don't want to keep the old names alive beside the new ones, so I switch DataRequest to implement ParamsHolder and keep the same overridden `params` map. I also update the doc comment, and in onFail I call `Logger2.logError(e)`. The dispatch order in onFail stays as it is.

Other files need the same treatment. OkHttpClientFactory and RequestManager move to Logger2. RequestManager's route setup calls setters such as `setRequestType`, `setUrl` and `setCacheKey`, so I still need to check whether DataRequest provides these. A test should confirm that a failed request still reaches interceptors' `onError` and `onResponseError`, and that params are still encoded for GET.